The data storage layer is moving to a new query API. Queries return a result object instead of nested string lists, and database failures come as unchecked exceptions rather than SQLException. The project class has to follow along. Today it still expects list results and catches SQLException, so it no longer builds. Worse, the fallback that retries opening the database with alternative passwords, or with none, would not catch the new failures. Opening a project, importing locations and reading project XML should behave as before: a failed login still leads to the next attempt, and a broken file still shows up as a parse error.

Several call sites here depend on the old storage contract. When elements are imported, the location check asks `getDatastorage().executeQuery(...)` whether a location number is taken and stores the answer in an `ArrayList<List<String>>`. That type no longer matches what the query returns, which is now a `SearchResult`. Only `isEmpty()` is used on it, so changing the variable type is enough, as long as `SearchResult` offers `isEmpty()`. That still needs a check. Elsewhere the same move is happening: `search.search()` now yields an object that gives ids through `getResultIds()`, and `getFullElements()` returns a `Collection`.

The bigger risk is in project opening. It calls `initialise(...)` up to three times: first with the prepared properties, then with the old password placeholder, then with the password removed. There is also a separate attempt for an empty database. Each try catches `SQLException` so it can fall through to the next attempt. If the storage layer now throws unchecked exceptions, those catches become dead code and a wrong password would escape instead of moving on. `SQLException` may not even be declared any more, in which case the catch would not compile. I'll catch `RuntimeException` in all four places and drop the `java.sql.SQLException` import. That is broader than a dedicated storage exception, but I don't know yet which exact type the layer throws. A plain catch of `Exception` would also swallow checked problems such as I/O failures from `openElementtypesStream`, which should still surface. If the layer gets its own exception type later, these catches should be narrowed to it.

The XML reading path is a related cleanup. `sbuilder.build(decryptedStream)` can throw a general `JDOMException` as well as `JDOMParseException`. Callers probably only report parse errors, so I'll convert any other `JDOMException` into a `JDOMParseException` that keeps the original as its cause, and rethrow a real parse exception unchanged. One edge case stays as it is: `Util.closeStream(decryptedStream)` only runs after a successful build, so the stream is not closed on failure. That deserves a separate look.

Tests should cover four things. The password fallback has to reach the second and third attempts when `initialise` throws an unchecked exception. Importing a location whose number is already in the database has to trigger `createNewNumber()`, and a free number has to leave it alone. Malformed project XML has to surface as `JDOMParseException`. A non-parse JDOM failure has to arrive wrapped, with its cause kept.